The drawing code in LineChartSurfaceView is harder to read than it should be. A local width value is named like a constant even though it is computed per draw. The segment-shifting loop also keeps a separate index counter and looks each segment up in the list again, although it already holds that segment. Tidy both without changing what gets drawn.

In the draw routine, HORIZONTAL_SCALE_WIDTH is computed as viewWidth minus horizontalScaleWidth on every pass. Its upper-case name makes it look like a class constant, and it reads as if it were the scale width when it is really the width left for plotting. I'm renaming it plotWidth and updating its one use in maxSegmentSize. The arithmetic stays the same, and the example comment, (1080 - 70) / 3 = 336, still holds.

The for-each loop over segments keeps an iteration counter only so it can call segments.get(iteration) and change startX and endX. The existing comment already says those are the same objects as segment. So I can shift segment.startX and segment.endX by horizontalSpacing directly, drop the counter, and drop the comment that justified the lookup. The list is still not structurally changed inside the loop, so iteration stays valid. The colour logic that follows doesn't use iteration, and that is worth a quick check. A rendering test should confirm that segment coordinates after a shift match the old values exactly, with every segment moved left by horizontalSpacing when needToDeleteSegment is set.